The shared presenter helper that validates data coming back to network callbacks has a vague name, and so does the view hook for a successful phone bind. Both should be renamed to say what they do, consistently across every callback, without changing behaviour.

Every DataCallback subclass, including PhoneBindCallback, UserTagsCallback, RegisterCallback and StopAutoCallback, calls checkResult(result, flag) on its presenter or owner. Some pass true and some pass false. That name doesn't say the call checks the data handed to the callback, and it is easy to confuse with the later isErrorNone or getError checks on the same object. I want to rename it to checkCallbackData everywhere. I'm doing a plain rename rather than adding a wrapper, so there aren't two entry points for the same check. The boolean argument and each branch stay exactly as they are. In the same spirit, the phone-bind view hook showBindSuccess becomes onBindSuccess, so it reads as an event callback.

The declaration of the check probably lives on a shared presenter base class, and that needs a look. Every caller must move with it, including FollowerCallback, which casts the presenter, and the unseen callbacks. The view interface and every class implementing it need the new bind hook name too. A compile pins most of this down. A test should confirm that a successful bind still stores the number and calls the view's success hook.